The image list item view in the gallery loads its error and placeholder icons through two in-house helpers, a transition helper and a drawables color resolver. It also pulls in a context provider from a package that is being relocated. These dependencies couple a simple view to unrelated modules. The view should get its icons and tint colors through the standard AndroidX resource APIs. Its visible behavior must stay the same: the same icons, tinted on_surface_54, and null when a resource cannot load.

Right now getErrorDrawable and getPlaceholderDrawable call TransitionHelper.getDrawable for ic_outline_error_black_18dp and ic_outline_image_black_36dp. They return null if that yields null. Otherwise they tint the drawable with ColorResolver.getColor for R.color.on_surface_54. A transition helper has no business resolving drawables for a list item, and both helpers probably just wrap framework lookups. AndroidX already covers this. AppCompatResources.getDrawable handles vector drawables on older API levels, and ContextCompat.getColor resolves the color resource. I'll use those two directly rather than moving the helpers somewhere neutral. That removes the imports of drawables.ColorResolver and app.transition.TransitionHelper from this class. I'm keeping the null check because AppCompatResources.getDrawable is nullable, so the documented "returns null when the resource cannot be loaded" contract still holds. The setTint call stays, with ContextCompat.getColor in place of ColorResolver.getColor.

The AppContextProvider import also moves from appstate to appcontext. That only compiles if the class really lives in the new package, so the move of that class, and its other callers, has to land alongside this. Whether the old helpers still have other users needs a look before anyone deletes them. A test should check that both methods return non-null drawables tinted with the on_surface_54 color under a real context. An instrumented or Robolectric check on the tint list would pin that down.